Each citation screen's onCreate casts the results of findViewById for the toolbar and the floating action button even though the declared type already says what is expected. These casts are noise and draw lint warnings. They should go, consistently across all the screens, with no change in behaviour.

In Periodico, onCreate fetches the Toolbar and the FloatingActionButton with explicit casts around findViewById. With a generic findViewById, the target type is inferred from the variable's declared type, so those casts are redundant. Removing them does not change behaviour. A wrong view type under the id still fails with a ClassCastException at that assignment, just as before. Revista, pagweb, Capitulo, Libro and Enciclopedia have the same two lines, so I am changing them all together to keep the screens uniform.

I am leaving the EditText lookups, such as autor, alone for now. Those fields are probably declared as fields, and inference should still work on them, but I want this edit limited to the two local views. Those casts can be cleaned up separately. The project needs to compile against a library level where findViewById is generic, and that still needs checking. There is no logic to test beyond making sure the build succeeds and each screen still opens with its toolbar and working fab.